The DAO fields on the drive base class have misleading names. `idMapStore` holds an `AccountDao` and `pathStore` holds a `FolderDao`, and some locals are also named vaguely. Rename them to match what they hold so the sync, upload and account code is easier to read, without changing behaviour.

In `DriveBase`, the `AccountDao` instance sits in a field called `idMapStore` and the `FolderDao` sits in `pathStore`. Every subclass reaches them through those names: `AccountFetcher`, `Uploader` and `DriveChangeSync`. Someone reading `idMapStore.updateSizes(...)` has to look up what that store is. I'm renaming the fields to `accountDao` and `folderDao` in the base declarations and constructor, and updating every call site. This is a pure rename: the same methods on the same objects.

While I'm in `AccountFetcher`, I'm renaming the local `orgMeta`, which holds `about.getUser()`, to `user` to match its type `User`. I'm keeping these as plain renames rather than adding accessors, since the fields are package-private and used directly everywhere. The rest of the package probably references the old names too, so I still need to grep for `idMapStore` and `pathStore` until the build is clean. A test only needs to confirm that behaviour is unchanged, for example that inserting an account still persists email, name, photo and rootId.